When saving a classification attribute chip, a failure to store the value is only printed to the console. The user sees the save as successful even though nothing was stored. A failed store should surface as a proper error so the save visibly fails.

In save(), ClassificationAttributeChip applies the same guard as validate: no error, an empty error queue, mandatory or changed, and a non-null feature container. Inside that guard it stores the attribute and catches ConsistencyCheckException, but the catch only calls printStackTrace. The exception is swallowed, save() returns normally, and the caller treats the operation as done. That is why the user never gets an error result.

I'll rethrow the exception wrapped in HMCSystemException, keeping the original as the cause, with the message "Could not store classification attribute!". The rest of the framework probably already handles that type as a system-level failure. I'm not adding it to the chip's error queue, because that is what validate checks before the store runs. I still need to confirm that callers of save() let this unchecked exception reach the user instead of catching and dropping it. The existing comment needs updating to match. A test should make the feature container's store throw ConsistencyCheckException and assert that save() throws HMCSystemException with that cause, and that save() stays a no-op when the guard is false.